Image option setup is spread across several helpers with slightly different names. One is ImageOptionsUtils and another is ImageOptionsUtil, each with a createOptionsBuilder method. Other callers use an ImageConfig under a common package. The image-selector model classes also live in a package that no longer matches where config and entity types belong. The crop screen should load its preview using the single shared image-options entry point and the relocated selector types, so every screen gets the same default image options.

Right now ImageCropActivity.loadItemImage builds its options by calling ImageOptionsUtils.createOptionsBuilder().getCachedOptions(). It then passes them to ImageManager.getInstance().loadWithListener along with the item's URI and cropView. The activity also imports ImageItem and ImageSelectConfig from the imageselector model package. Those two types are now split: ImageSelectConfig goes under imageselector.config and ImageItem under imageselector.entity. Unless the imports follow, this file stops compiling.

For the options, I'm switching to the consolidated helper in com.sina.weibo.xianzhi.helper. Its comment says it provides the default options, meaning an empty placeholder and no transformation. It exposes both a shared default instance and a newBuilder that is preset the same way. I could call getInstance().getDefaultOptions() here, since nothing is customized. But I'll use newBuilder().build(), which matches how TopicTypeView and the non-top-crop branch in CommentCardDialog load their plain images. The old getCachedOptions probably returned a cached instance. Building a fresh one each call should behave the same, because the builder applies no transformation or sizing. I still need to check that the old utility didn't set a placeholder or other field that the crop view relied on.

Beyond this file, every other user of the old helper and of the old model package has to move too. SocialShareManager, for example, switches from ImageOptionsUtil to the new builder. The leftover utility classes can then be deleted. A check should confirm that the crop preview still loads the selected item's URI into cropView without any transformation applied.